The alpha/opacity visibility method in the text color picker bottom views is named `hideAlphaViews`, but it shows the controls as often as it hides them. Its Javadoc even warns "despite its name". The method should carry a name that says what it does, so callers and readers aren't misled.

In TextColorPickerBottomView, `hideAlphaViews()` reads `showAlphaViews()` and sets `mAlphaProgress` and `mTvAlpha` to VISIBLE or GONE to match. So it toggles visibility. It never only hides. `onVisibilityChanged` calls it whenever the view becomes VISIBLE, which re-evaluates the selection each time. The Javadoc has to apologise for the name, and that is the real problem. The sibling views have the same issue: TextCustomColorPickerBottomView uses the same misleading name, and MaterialSettingsBottomView and ImageSettingBottomView call it `hideLinkAnimationViews`, which has nothing to do with link animations.

I'll rename it to `updateAlphaViews` everywhere so the four views share one accurate name. I'll also drop "Despite its name" from the Javadoc. Behaviour must not change, so a test should check that the alpha controls still show or hide according to `showAlphaViews()` when the view turns VISIBLE. Since this method is public, any outside callers probably need updating too, and I still need to search the project for them.